Views declared for injection in activities built on the shared base activity are still null in `initView`, so subclasses can't use them there. Separately, the file read and write helpers leave their streams open when an error occurs. Both should work reliably, and the fragment base should behave the same way.

In `onCreate`, `x.view().inject(this)` runs before `setContentView(getLayoutId())`. When injection runs, the activity has no layout yet, so there is probably nothing for it to bind. That contradicts the comment promising subclasses can look up views in `initView`. The fix is to call inject right after `setContentView` and before `initView`. Moving `setContentView` earlier would also work, but keeping the layout step first matches the comment.

`writeFile` calls `fout.close()` only after `write` succeeds. If `write` throws, the stream stays open, and the catch either finishes the activity or, in `FatherFragment`, silently ignores the error. `openFile` opens `fIn` the same way. Try-with-resources on both streams closes them on every path. Any explicit `close()` later in `openFile` then becomes redundant and should go.

I still need to confirm the project's language level and minSdk allow try-with-resources. Tests should pin down three things: injected views are non-null inside `initView`; a failing write still finishes the activity; the stream is closed after an exception.